The Robolectric tests use two different helpers for waiting on asynchronous work. Account-related tests call AccountTestApp.waitFor. Other tests, such as the almanac view-model tests, call waitUntil along with startAppWithServer and stopAppWithServer from the ui package. Two names for the same idea make the suite harder to read, and any fix to one copy can miss the other. The goal is one shared polling helper in a common testing place that every test calls the same way. Test behaviour must not change.

Today VipInfoActivityTest polls through AccountTestApp.waitFor in every place where it depends on async work. That includes opening the screen until tvPrice has text, waiting for the WeChat-missing and payment-incomplete toasts, waiting for LoginManager.memberInfo to be filled again after pause and resume, and waiting for adSwitches after the trial card is clicked. The same helper appears in BuyVipDialogTest, LoginActivityTest, LoginVerifyActivityTest and NewFeedBackActivityTest. AlmanacViewModelsTest instead calls waitUntil and its own start/stop functions. The cause is that each test family has its own helper.

I'll move the polling into a top-level waitFor in com.jallenia.weather.testing. Call sites import it and call it without a qualifier. A top-level function fits better than a method on one application class, because the view-model tests have no reason to depend on AccountTestApp. The almanac tests also switch to a TestApp.start/stop pair in the same package. In this file, each AccountTestApp.waitFor becomes a plain waitFor with the same predicate, and the new import goes in. I'm leaving the AccountTestApp import and any other uses of it in these tests alone until I check them. Setup could still use it.

The shared waitFor has to keep the current behaviour. It must idle the main Looper between checks, because the toasts and LiveData updates land there. It also has to give the same timeout and failure as before, so a predicate that never comes true fails clearly and does not hang. Tests that wait on a toast are a risk: if the latest toast already matches before the action, the wait passes at once. The semantics aren't changing, so that risk stays as it is. I still need to remove the old AccountTestApp.waitFor and the waitUntil helpers, or turn them into delegates, and search for callers I haven't touched. The test for this is simply that the converted tests pass as they did before.